The particle spawn initializer no longer matches the shared particle model. Other systems now use one per-particle state with position, previous position, velocity, phase and phase speed, and one config that exposes its scale factor and view size. This initializer still refers to the older, separate names for density, field height, origin, velocity and wobble, so it does not fit the shared model and will not build against it. I want it to set up the same particles as it does today, with identical values and bounds, but expressed in the shared vocabulary. Then every emitter speaks one language.

This initializer fills in freshly spawned particles for two kinds. In the first branch shown, it places the particle within 24 × density × a jitter in [-0.5, 0.5) of the center on x. It clamps y so it stays 10 × density from the top and bottom of the field. It records the starting point, then launches the particle at a uniform angle with a speed drawn between 140 and 190 scaled by density. It also sets a size from a stored sizeFactor, a wobble frequency, a rotation, a wobble phase, full alpha and zero delay. The second branch spreads half as far, with no clamp. It draws speed from 190 and 170, a small size from 1.2 and 1.4, resets age, and gives a random delay.

The trouble is naming, not behaviour. The per-particle state is now a single class with x, y, prevX, prevY, vx, vy, phase, phaseSpeed, sizeFactor, rotation, size, alpha, age and delay. BubbleField already reads this.scale and this.viewWidth/viewHeight from its config and advances particle.phase by phaseSpeed. The other dispatch code also writes prevX/prevY and vx/vy. This file still writes originX/originY, velocityX/velocityY, wobbleFrequency and wobblePhase, and reads settings.density and settings.height. Against the shared classes those names simply don't resolve.

I map each old name onto its shared counterpart. density becomes scale, height becomes viewHeight, and the origin pair becomes prevX/prevY. That fits the new state's description of the previous-step position as also the start of a trail, which is what the origin was used for. velocityX/Y become vx/vy, wobbleFrequency becomes phaseSpeed, and wobblePhase becomes phase. I could add aliases or accessors in the state class to keep the old names alive. That would leave two vocabularies for the same fields, though, and the consumers already use the new ones. A straight rename is cleaner. I keep the local variable called density inside the clamp branch. It only holds settings.scale for the margin and the y spread, so renaming it buys nothing, and the comments that speak of density still describe the same quantity.

Behaviour has to stay identical, so I am careful not to touch any constant or argument order. The 24 and 12 spreads stay, as does the margin of 10 × scale. The 6.2831855 full-circle factor is unchanged, and so are the argument pairs passed to RandomRanges.between: 140/190, 0.45/0.25, 18/34, 190/170, 1.2/1.4, 0.5/0.5. The clamp's upper bound is now viewHeight minus the margin, which is the same quantity under its new name. The second branch still does not clamp.

Anything else that constructs or reads these particles needs the same renames. I want to look over the remaining emitters and update loops, and the config class that must expose scale, viewHeight and the random source used here. Those should move in step so nothing still references density, height, origin or the wobble fields. I also want to confirm that the random type this initializer reads from settings is the one the config actually holds.

A test should pin the spawn invariants rather than names. For the clamped kind, x stays within 12 × scale of the center and y lies in [10 × scale, viewHeight − 10 × scale]. prevX/prevY equal x/y. The speed magnitude of (vx, vy) lies within the drawn range times scale, and phase and rotation lie in [0, 2π). Alpha is 1 and delay is 0. For the other kind, x and y stay within 6 × scale of the center, age is 0, and the position is copied into prevX/prevY.